When the create-spot screen shows the older create-spot form, its send button does nothing useful, because there is no handler for it on the screen. Pressing send should submit the spot the same way the current built form does, using this screen's coordinates, and the result should come back to this screen.

The screen already submits its own built form through the app-level DataManager's createSpot. It passes whether the spot is public, the description, the email, latitude and longitude from its coordinates, the name and the type id, and it uses itself as both the success and the failure callback. The older fragments.CreateSpotFragment probably expects its host activity to expose a send method, and this screen has none. I add a public sendNewSpot that looks up the fragment in R.id.container. If the fragment is not that older form, the method returns without doing anything, so a stray call from the other form cannot send a mismatched request. Otherwise it shows the loading dialog, reads the form's getters and sends the same createSpot call with the screen's coordinates.

I reuse the existing request and callbacks rather than letting the fragment talk to DataManager itself. That way the success, error and dismissal handling stays in one place on this screen. I still need to confirm that the fragment actually calls this method, and that getSpotType never returns null when send is pressed. A test should pin down that the older form's values and the screen's coordinates reach createSpot, and that a different fragment in the container sends nothing.